The sticker pack list adapter calls its ad and image-loading libraries through short, unclear names such as d.d.b.b.a.i_2, d_2.a_2, u.d().e(...) and y, with methods named only a, b, c and d. Nobody can tell from the code which call sets the ad unit, which loads an ad, or which sets a placeholder versus an error image. This makes the adapter hard to maintain and hard to check against library documentation. The adapter should use the Mobile Ads and Picasso public API names, keeping the same behaviour, consistently with the other adapters and listeners that share these objects.

Right now the adapter's onCreateViewHolder builds an interstitial from d.d.b.b.a.i_2, calls d(...) with the id from prefs.getInterstitialAdId, builds a request with new d_2.a_2().b(), passes it to b(...), and attaches an AfterAdAction through c(...). In onBindViewHolder, the promo image goes through u.d().e(imgUrl).c(adImage, null). Each of the five pack icons gets a y from u.d().e(iconUrl), then d(default_icon), a(default_icon) and c(iconN, null). The code runs, but none of these names say what they do, and every reader has to guess.

The need comes from those names. I have to map each call to its real meaning from how it is used. The ad object takes a unit id, a built request and a listener, then loads, so it is InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. The image chain is a singleton, a load of a URL, and an into call on a view with a callback, so it is Picasso.get(), load, and into, and y is RequestCreator. The two drawable calls on the request are placeholder and error. Both pass R.drawable.default_icon, so a swap would not show on screen. I still want d mapped to placeholder and a to error so the names match what the calls do.

I could leave the fields alone and only add comments explaining each short call. But the field type is public and other classes touch it: PackClickListener checks the ad and shows it, and AfterAdAction extends the listener base and reloads the ad. Comments would not help those call sites, and anyone who reads them would still see a(), f() and b(). Switching to the public types all at once keeps every user of interstitialAd speaking the same API. So the imports become AdRequest, InterstitialAd, Picasso and RequestCreator, and the public field becomes InterstitialAd.

Several other places have to change with this. AfterAdAction must extend AdListener and override onAdClosed instead of a(). If that override name is wrong, @Override fails at compile time, which is good. If it were dropped, the close callback would stop opening details or adding packs. Its reload at the end becomes loadAd with a built AdRequest. PackClickListener's readiness check becomes isLoaded() and its show call becomes show(). Its banner path moves to MobileAds.initialize, AdView and AdSize.BANNER. MediaAdapter and the new details activity should use the same types, so the project has one ad API, not two. I should also check the rest of the code for any other leftover short-named imports from these libraries.

I am keeping the control flow the same: the same calls in the same order, the same catch-all loop that maps only indices 0 to 4 to icons and reads but ignores later entries, and the same null callbacks. Listener wiring, recycled rows that briefly show old images, and the silent stop on a JSON failure all stay as they are. This task is about naming only, not fixing those.

For testing, the first gate is that everything compiles against the real library artifacts, since wrong method names fail at build time. Past that, a check on a device should confirm a few things. An interstitial loads and shows when the frequency condition is met. Closing it still runs the details-or-add branch and loads a fresh ad. Icons show the default drawable while loading and on a bad URL. The promo image still appears when the ad config provides one.